The ad SDK init wrappers take parameters with meaningless names like `str`, `z` and `i`. This covers CSJ/TTAdSdk, Pangle mediation, Kuaishou and GDT. A reader cannot tell which argument is the app id and which is the download-prompt switch without tracing into the builder calls, and the CSJ failure callback's `str2` hides that it is the error message. Please give these parameters descriptive names across the SDK managers so the code explains itself. Behaviour, signatures' types and argument order must stay exactly as they are, so no caller breaks.

In `CsjSdkManager.init` the string goes straight into `buildConfig`, where it feeds `TTAdConfig.Builder().appId(...)`, so it is the app id. The boolean chooses between `directDownloadNetworkType()` with no arguments and `directDownloadNetworkType(4, 5)`. The comment on `buildConfig` already describes that choice, but only in terms of `z`. The failure callback's `(int i, String str2)` are a code and a message; only the message is logged and passed to `initFail`. I'll name these `appId`, `downloadTip`, `code` and `message`. That matches how they are used, and the `buildConfig` comment is updated to refer to `downloadTip`.

I'll use the same vocabulary in the sibling managers so the concept reads the same everywhere. `PangleAdInitializer.initSdk`, `initializeSdk` and `buildConfig` get `(int downloadTip, String appId)`. There the int is tested with `!= 0`, so it stays an int. I won't convert it to a boolean here, because that would change signatures callers depend on, and this is a rename-only pass. `KsSdkManager.init` and `GdtSdkManager.init` just get `appId`. Parameter names are not part of the binary or source contract in Java, so callers need no edits. I still want to check that nothing references these names reflectively or through generated docs, though that is unlikely.

Edge cases are about not changing behaviour by accident. The CSJ callback still assumes `dnCsjInitCallBack` is non-null. The Pangle debug flag is still set before `initialize`. The Kuaishou `initialized` flag is still assigned after `KsAdSDK.init`. All the builder chains stay identical apart from the identifier. There is nothing new for a test to cover. The existing behaviour worth pinning down is that a true or non-zero download tip yields the no-argument network-type config, and that the app id reaches the builder unchanged. A compile plus any existing init tests should be enough to confirm the rename.